LockingServiceImpl still declares itself a Service and carries an empty loadConfiguration, an empty releaseService and a toString on its granted-lock holder. None of this is used. Several sibling implementations, such as the security and business-transaction services, have the same leftovers. The locking service should expose only the LockingService contract, so readers no longer look for configuration or shutdown behaviour that does not exist.

Today LockingServiceImpl implements both LockingService and Service. The Service half is two empty overrides: loadConfiguration takes a ConfigurationElement and releaseService does nothing. Locks are created on first request and dropped in leave once their user count reaches zero, so there is nothing to configure or release. GrantedLock also overrides toString to return the named lock's key. I am treating that as unused, probably only a debugging aid. I am cleaning this up together with SecurityServiceImpl and BusinessTransactionImpl, which carry the same empty Service methods. Other unused pieces elsewhere are going in the same sweep too.

I drop the Service interface, both no-op methods, the two baseservices imports and the GrantedLock toString. Keeping the interface with default methods would only hide the dead code, not remove it. The risk is any caller that reaches these objects through the Service type, such as the server's service registry, or that calls loadConfiguration or releaseService on them. That code still needs a look, and I have to make sure it no longer expects these classes to be Services. I also need to check that nothing logs or compares a GrantedLock by its string form. The existing locking tests should pass unchanged: shared locks coexist, the exclusive holder can take a shared lock but not the reverse, and a named lock disappears once its last user leaves.